When the day's positions for the selected orbitals finish computing, the detail view's lens stays empty or stale. Only the list refreshes. The lens should show each orbital's path across the sky for that day, so the detail view matches the list it sits beside.

Right now, when the OrbitTask finishes, StationListener's UI-thread runnable does two things. It stores the result in paths, one list of PassRecord per orbital in the task's order, and it tells the list adapter to redraw. Nothing hands those paths to the detail view's lens. The lens, an OrbitView2 reached through MapFragmentHelper.getOrbitView(), draws PassRecords by their latitude and longitude. To make it plot sky positions, I copy each record and put azimuth into latitude and elevation into longitude, then pass each orbital's array with setPassRecords(i, ...).

I copy the records rather than overwrite the originals, because the list still reads azimuth, elevation and position from paths. The lens can be absent, so a null lens means no lens work at all. A null entry in result becomes an empty array. A test should check that the lens gets as many records as paths[0] holds, and that the first record's latitude and longitude equal the original's azimuth and elevation.